The gift-count popup never highlights the current choice. The row that should show as selected is matched against a selected-gift field that this class never assigns, so it stays null. Callers also cannot hand the popup a fresh list of counts, and cannot attach a listener for picks, after it is built. They need to do both, so the popup reflects what the user already chose.

Today bindItem in GiftNumAdapter compares each BatchGift with selectedGift using equals and calls setItemBackground on a match. Nothing in this class ever assigns selectedGift, though, so unless some other code sets it the highlight never shows. The adapter's data and the GiftNumListener also have no public entry point that I can rely on for updating after construction. I still need to check how callers build the popup now.

I'll add a setter for the listener and an updateGifts method. It takes the new list and the selected gift together, stores the selection, and then calls the adapter's notifyDataSetChanged with the list. Because the selection is set before the rebind, every row sees the new value in one pass, and no stale highlight is left. Passing null leaves nothing highlighted. Since matching goes through equals, BatchGift's equals decides what counts as the same gift, and that is worth a look. Callers that open the popup probably need to call updateGifts. A test should show one row highlighted after updateGifts with a selection, and none with null.